The bottom sheet code depends on opaque types and calls such as hb_2, w() and r() from the old material package. These are unclear and hard to maintain. The sheet logic should use the standard Material 3 sheet state and its show/hide calls, with the current behavior kept as it is.

Right now BottomSheetStateCollector holds a sheet state typed as hb_2. On each Success it waits 100 ms and then calls w() on that state. Error and Loading return and leave the sheet alone. Nothing in the code says what hb_2, w() or r() mean, except that the comments treat w as opening the sheet. The other sheet helpers use the same types: the collect job, the detail navigation job that calls r() and then pauses 200 ms, and the barcode click. So does the screen that already imports material3 Text. All of them move to material3 SheetState together.

I am replacing the types and calls one for one, hb_2 with SheetState and w() with show(). I am not changing the 100 ms delay or the Success-only branch, so timing and behavior stay the same. Every caller that builds the state now has to use material3's rememberModalBottomSheetState, which starts hidden by default. A test should check that Success shows the sheet after the delay, and that Error and Loading never touch it.